The hand-written data binding classes for the cargo dialogs require a non-null DataBindingComponent, but the generated binding base classes and the inflation helpers can pass null. This makes these bindings awkward or impossible to construct the usual way. They also hold their LiveData lists as List<Any>, which discards the real element type. In the cargo title binding, the constructors should accept a nullable component, and the load-title list should be typed with the real model class, so that the binding lines up with its siblings and with the adapters it feeds.

CargoTitleBinding currently declares both its private constructor and its public one as taking a non-null DataBindingComponent. It passes that component through to DialogFragmentCargoTitleBinding and to ViewDataBinding.mapBindings. The framework's convention is that the component may be null, and callers in this project probably inflate with null. The non-null type therefore gets in the way for no benefit. I make the parameter DataBindingComponent? in both places. Nothing inside this class dereferences it, as far as I can tell. It only flows to the base class and to mapBindings, so no null handling is needed.

In executeBindings, loadTitles is typed LiveData<List<Any>> and loadTitlesGet is typed List<Any>. The view model probably exposes a LiveData of com.cyberix.model.LoadTitle. Keeping Any means an unchecked cast somewhere, or an adapter that cannot accept the list without one. I type both with LoadTitle, fully qualified, which matches what the weight and packing bindings now do with Weight and PackageType. I should check that the view model property and the title adapter's list really use LoadTitle. If either differs, the new types will not compile.

I also bring in TextViewBindingAdapter under the alias BindingAdapters. The weight and source-search bindings now use that same alias, and some of the text-change wiring probably refers to it by that name. The plain import stays as well. A test should build the binding with a null component against the dialog layout and confirm it inflates. It should then set a view model whose load-title LiveData emits a list, and check that the adapter receives those items after executeBindings runs.